When a player's data page is rebuilt by the system, for example after the app is restored, it forgets which player it was opened for and shows nothing or the wrong data. The rebuilt page should load and show the same player's matches as before.

PlayerDataFragment is built with two string values through its constructor, "1" and "1" in the test, and probably keeps them only in fields. When Android rebuilds a fragment it calls the empty constructor, so those fields come back null. The request then goes out without the player's id, and the list stays empty or shows the wrong data. The other detail pages (schedule, lineup, events, scores, rounds) probably have the same weakness, so they need the same fix.

I want to keep the existing constructors so that callers and the current tests still compile. Each constructor should write its values into the fragment's arguments Bundle, and the fragment should read them back from getArguments() when it loads. A static factory would also work, but every call site would have to change, and a missed caller would bring the bug back. The new test rebuilds the fragment as the framework would, hosts it, and waits for lv_match to become visible. It then checks that the first row's txt_leag reads "足协杯", which proves the rebuilt page fetched the same player's data.